The mob tick procedures (Hyper Enderman, Wither, Shulker, Warden and others) copy the ticking entity into throwaway locals such as `_shootFrom` and `_ent` before firing projectiles or teleporting. The extra aliases add noise and hide which entity is acting. The code should use `entity` directly, with behaviour exactly as before.

In the Hyper Enderman tick procedure, the pearl-firing block assigns `entity` to a local `_shootFrom`. It then reads the projectile level, the spawn position (eye height minus 0.1) and the look vector through that local. `_shootFrom` is never reassigned and is always the same object as `entity`, which is already used directly in the `getArrow(projectileLevel, entity, 10, 1)` call. The alias therefore only makes readers stop and check whether two different entities are involved. I'll drop the local and reference `entity` directly in `m_9236_`, `m_6034_` and `m_6686_`. The speed of 1 and the inaccuracy of 1 stay unchanged.

The same pattern recurs in the Wither, Shulker and Warden procedures, and the Shulker teleports also use an `_ent` alias. I'm applying the same substitution in all of them for consistency. The `instanceof ServerPlayer` pattern binding works the same on `entity`. Behaviour should be identical. A test only needs to confirm that projectiles still spawn server-side, at the same position, with the same direction, speed and inaccuracy.